The edit-lesson screen's upload progress reporting still reads the PDF and video progress text and bars through the activity's old field names. The activity now names them differently, so this updater no longer lines up with it. Progress updates for both PDF and video uploads should keep working against the activity's current fields.

UploadProgressUpdater.run switches on mode. Mode 0 writes the "رفع PDF" byte line into activity.tvPdfProgress and then sets the percent on activity.progressPdfUpload. The default branch does the same for video through tvVideoProgress and progressVideoUpload. EditLessonActivity's progress views are being renamed to pdfProgressText, pdfProgressBar, videoProgressText and videoProgressBar, and EditLessonUploadDoneRunnable is already switching to those names. This class has to follow, or it stops referring to real fields.

I'm only swapping the field references. Adding accessors or aliases on the activity would leave two names for one view. The order stays as it is: text is set first, the bar is null-checked afterwards, and formatBytes formats both values. So an unbound bar still leaves the text updated before the failure path runs, and I keep that as-is. Elsewhere, other users of the old names probably still need a sweep. A test should check that the PDF and video text and bar both update with the expected percent.